The shared utility helpers in the u1city util package have single-letter class and method names, such as `o.b`, `o.a`, `e.a`, `c.a`, `r.a` and `k.a`. Reading the home screen fragment and the adapters that use them means remembering what each letter does. Overloads make it worse: `o.a` sets a TextView's text in one call and formats a distance in another. We want every caller to use descriptive names, so a reader can tell at a glance what each call does. Behaviour must stay exactly the same.

Today MainFragment calls into the util package only through short names. `o.b(...)` guards the business name, the guider nick, the banner `linkId` and the distance against blank strings. `o.a(TextView, String)` fills several TextViews, and `o.a(double)` formats a distance produced by `c.b`. `c.a` turns string ids into ints for the goods detail jump and the shop cart count. `e.a(activity)` gives the screen-width value behind the special-sales, banner and new-arrival heights, and `e.a(activity, 30.0F)` converts 30 dp to pixels. `m.a(ctx, key, value)` stores the distance, the current location and the current city. `r.a` and `r.b` show the no-network and load-failed toasts, `k.a` checks the network, and `g` is the fast-click guard behind the check-in button.

The cause is the naming, not the logic. Overloading on one letter is the worst part. `o.a` has three unrelated meanings, `e.a` has two, and the only clue is the argument list. The pixel arithmetic in the new-arrival comment, (1080 − 90) * 35 / 69, only makes sense once you know that the second `e.a` is a dp conversion. I want the names to say it instead: `StringUtil.isBlank`, `StringUtil.setText`, `StringUtil.formatDistance`, `NumberUtil.toInt` and `toDouble`, `ScreenUtil.getScreenWidth` and `dpToPx`, `PreferenceUtil.putString`, `ToastUtil.showNoNetwork` and `showLoadFailed`, `NetworkUtil.isNetworkAvailable`, and `FastClickAvoider.isFastClick`.

I could leave the library alone and add comments at each call site, or add thin wrapper classes in the app that delegate to the letters. Both keep the unclear names alive and double the surface. Renaming the library classes themselves lets every caller move over the same way. The adapters and the evaluation activity already need the same treatment, for example `u_2.a` becoming `ViewHolder.get`, `n.a` becoming `ImageOptionsUtil.getOptions` and `o.a(url, 400)` becoming `StringUtil.getSizedPicUrl`. So the work is mostly mechanical: swap the imports, keep them sorted, and replace each call according to its arity. I also drop the fully qualified `com.u1city.module.util.e`, `c` and `m` references in favour of imports.

The edge cases are about matching each overload correctly, not about new behaviour. Every `o.a` call needs checking to see whether it takes a TextView or a number, and every `e.a` call whether it takes one argument or two. The `fastClickAvoider` field is public, so changing its type to `FastClickAvoider` probably affects any other class that reads it, and that still needs a look. The comment that mentions `fastClickAvoider.a()` has to follow the rename. Other short names in this file stay as they are, because they are not part of this util package: the `m.a(...)` image options, `d.a()`, `i.a`, the cart helper `b`, `n.b`, and `com.android.laidianyi.util.o.a`.

Beyond this file, the util module has to expose the new class and method names. Every other caller across the app has to switch in the same pass, or the build breaks. Some of those callers appear in the adapters and the evaluation activity, and further ones probably exist.

Tests should pin down that behaviour is unchanged. For the screen helpers, the documented examples should still hold: a width of 1080 gives a special-sales height of 360 and a banner height of 648, and the new-arrival height comes out at 502 when the 30 dp offset is 90 pixels. For the strings, `isBlank` should keep the old blank semantics, and `formatDistance(toDouble(...))` should produce the same text for the same input. The distance should still be stored under the key "distance", and the location and city under "CurrentLocation" and "currentCity". The check-in tap should still be ignored while `isFastClick()` returns true.